Staff cannot answer a member's appointment booking from the till. The member card at the till shows the booking, but nothing lets staff confirm it or propose another time. Today the only way to propose a time is to call the owner endpoint directly.

The till should offer both answers on the member card. A proposed time, picked in the till's date-time picker, should reach the member's wallet card, where the member accepts or declines it. The till should then show the result. Without this, the J39 journey (the shop proposes, the member answers) cannot be done from the product.

The J39 test in AppointmentPayTest books a "cut" for the member. It then signs in as LoyaltyServer.STAFF_PHONE and posts a raw JSON body with "at" to the owner route ending in "/propose". After that it opens MainActivity as the member and presses Accept on the wallet card. Finally it reads "/me/loyalty/appointments/{id}" and checks that status is "scheduled" and "at" equals times.last(). So the shop's side of the journey never goes through the till. The test proves the member's half only, and the till itself has no working way to send a proposal.

The till's member card already carries an AppointmentActionLambda that hands on an appointment id with "confirm" (kind 0) or "reschedule" (kind 1). Nothing on the till screen sends either one. I will put the sending on PrearrivalViewModel as a suspend extension next to bookAppointment. It posts to the owner appointment route with the action as the last path segment and a body of the time and note. On success it refreshes the member by phone, and on error it puts the message in the state.

Keeping the network call on the view model, not inside the composable, lets the test drive the till's real path without pressing Compose buttons. A small composable in TillParts puts up Confirm and Propose buttons. Propose opens the existing TillScreens.dateTimePicker, and the composable is called from TillScreenContent after memberCardDetails. I could keep the raw API call in the test, but then the new path would stay untested.

In the test, the till is a PrearrivalViewModel from WalletViewModelFactory. A local helper, atTill, signs in as staff and picks the salon from tillPlaces. It sets a TillUiState for that place with the member's phone, runs lookupByPhone, waits until a member is loaded and loading is false, and returns the member's appointment. The helper must sign in as staff each time, because answering on the wallet signs in as the member. The available slots are UTC without an offset, while the till's picker sends one. So the test appends "Z" when it proposes a slot.

After proposing, the till's copy of the appointment should read "reschedule". After the member accepts, the till should read "confirmed", which differs from the "scheduled" the member endpoint reported before. I compare "at" through LocalDateTime.parse and not as raw strings, because the offset form coming back from the server probably does not match the bare slot text. The UI part moves into a helper that takes the button label, since the gate handling is the same for Accept and Decline. That handling clears pending actions, accepts updated terms if shown, and waits for "|Decline" to appear and then disappear.

The test should pin down the full round trip twice. First, a proposal of times.last() is accepted: the till then reports confirmed at that time. Second, a proposal of times[times.size - 2] is declined: lookupByPhone should then find no appointment, so atTill returns null. That checks that a declined proposal takes the booking off the till entirely. I still need to check that the server accepts "reschedule" as the action segment where the test used "propose" before.